In DeferredAction, case 12 casts its target to an unclear type, u6.b_2, and calls an unclear method, k(0.0f), to fade out the YouTube player's custom controls. It should refer to the player library's fade helper by its real name and call its fade method. Readers can then tell what the code does, and it links against the library's real API.

Case 12 of DeferredAction's run switch takes target, checks it is non-null with Intrinsics.checkNotNullParameter under the label "this$0", and calls k(0.0f) on it after casting to u6.b_2. That type and method name say nothing about intent. The action is fading the player's overlay controls to fully transparent, and the androidyoutubeplayer customui package provides FadeViewHelper with a fade(float) method. The file already imports YouTubePlayerSeekBar from the same library, so importing FadeViewHelper and using fade(0.0f) fits what is already there. The null check and the 0.0f argument stay the same, so behaviour should not change.

I still need to check whatever code queues this action with index 12. It should pass a FadeViewHelper, or the cast fails at runtime. Any other references to u6.b_2 probably need the same rename. A test should confirm that running case 12 on a FadeViewHelper fades its view to zero.